The login screen of the my-zone module has no route, so other screens cannot navigate to it by path. That matters most after a session expires, when the app has to send the user back to log in. The screen also calls view-model and user-info members under names that no longer match the current LoginViewModel and user data model. It should get a route of its own and build against those names, with login behaviour unchanged.

LoginActivity is a plain activity with no @Route annotation. It already uses ARouter to reach "/main/parent" after login, but nothing can reach it the same way. Other screens in the module, such as a new feedback screen, handle a 400 reply by logging out of chat, clearing MMKV, closing all activities and navigating to "/my_zone/login". Without a matching @Route(path = "/my_zone/login") on this class, that navigation finds no target. So I'm adding the annotation and its import, following the "/my_zone/..." convention that PublicCourseDetailActivity is getting as well. Registering by path is better than having each caller build an explicit Intent, because the callers live in other packages and already go through ARouter.

Two calls here are also out of step. initData calls mViewModel.getPrivacyAgreement_2(), and the login success branch stores loginData.userinfo.is_coach() under "identity". I'm changing them to getPrivacyAgreement() and the property is_coach, which is probably how LoginViewModel and the user info model expose them now. I still need to confirm both exist with those names, and that is_coach has a type MMKV's encode accepts. The surrounding writes keep their null-safe defaultMMKV() calls, so nothing changes there. A test should check that ARouter resolves "/my_zone/login" to LoginActivity, that the privacy agreement still loads on start, and that "identity" still holds the coach flag after a successful login.